On the order confirmation screen, the invoice row does nothing when tapped. It also never shows which invoice title (unit name) the order will use, either on load or after one is chosen. Buyers need to open the invoice picker from that row and see the selected title there.

Today the confirm-order activity wires click listeners only for rel_select_addr and btn_pay, so tapping rlt_top, the top invoice row, has no effect. The result handler already stores the returned InVoinceInfo in confirmOrderInfo.invoiceinfoBuyerDto, but nothing copies it into tv_invoice_value. setValue also leaves tv_invoice_value untouched when the order info arrives, so the label stays blank even when the server supplies a default invoice. I plan to register this activity as rlt_top's listener, the same way the other rows are wired, instead of adding an anonymous listener. I still need to check that onClick has a branch for rlt_top that starts the invoice picker with the right request code.

For display, I want to set tv_invoice_value from unitName in two places. One is setValue, right after setAddress. The other is the invoice result case, right after the new object is stored. Both are needed so the label is right on first load and after every change. I still need to check whether invoiceinfoBuyerDto can be null in the order response, because dereferencing it in setValue would then crash. A test should load an order with a default invoice and expect its unit name in the label. It should then tap the row, pick another invoice, and expect the label to update.